The customer name validation still combines its three checks through the old `Validated.mapN` entry point, which no longer fits the Arrow API the rest of the module is moving to. It should build on the current API and still report every failing name field together.

Right now `CustomerInfoValidation` calls `Validated.mapN` with the non-empty-list semigroup and three validated-nel values: business name, first name and last name. The lambda then copies those values into the customer. The surrounding code is switching to the newer Arrow style, with `value` accessors on `Validated` and `zip` in `CustomerValidators`. So this call should probably move off `mapN` to stay consistent, and likely to keep compiling against the newer library.

I'll make the business-name result the receiver of the `zip` extension. The semigroup and the first-name and last-name results become its arguments, and the lambda stays as it is. That keeps the accumulating behaviour: all three checks still run and their errors are concatenated, not short-circuited, as the existing comment says. I need to import `arrow.core.zip`. The parameter order must stay business, first, last, or the copy would mix up the names. A test should feed a customer whose three names are all invalid and check that all three errors come back in one list, plus a test that a fully valid customer passes through with its names copied.